BaseFragment is hard to read and maintain. Its settings snackbar is built through unclear short method names (k0, m0, F, V) in place of the normal Snackbar API. It also carries a getDefaultViewModelCreationExtras override that returns an unclear helper's result, typed with an opaque a_2 import. The fragment should use the standard, readable library API and drop the override. The settings snackbar must behave exactly as it does now: five-line text, transparent action, and a tap that opens app settings.

Today showSnackbarSettings builds its snackbar with Snackbar.k0, attaches the settings action with m0, reaches the view through F() and displays it with V(). I read these as make, setAction, getView and show, so I'll use those names. The behaviour must not change. The message text view still gets setMaxLines(5) when it's found. The snackbar_action view still gets a transparent background. The click listener still launches the settings intent with request code 103. The null guard on the text view stays as it is.

The fragment also overrides getDefaultViewModelCreationExtras and returns androidx.lifecycle.i_2.a(this), typed as g0.a_2. I don't want to rename that type. The framework Fragment already supplies default creation extras, so I'll delete the override and its import, and the inherited default applies. The same override probably sits in the other fragments that are being cleaned up at the same time (InAppDialogFragment, CustomDialogFragment, OnBoardFragment, SettingsFragment), and their unclear ViewPager, Glide, Gson and EventBus names can be fixed in the same pass. After that the project needs to compile, and I'll search for any leftover g0.a_2 references. A test or manual check should confirm three things: the settings snackbar appears with its settings action, long messages wrap to up to five lines, and tapping the action opens the app details screen. Any ViewModel obtained from these fragments should still be created correctly.